Report elements signal modifications by calling noteChange with bare integers: 1, 2 or 3. Nobody can tell from a call site which kind of change is meant or whether the number is right. The calls in the text element and its sibling elements should say what kind of change they mean, with the same behaviour as now. That makes the code readable and stops wrong codes from slipping in.

Today CitationText calls noteChange(1) when rich text elements are added, when the text is set to a plain string, when it is cleared, and after the data model sync that follows _resetText. Other elements use 2 for style updates and 3 for things like the geomap zoom extent. From the other call sites I infer the meanings: 1 is a structural change, 2 is a style change and 3 is a presentation-rule change. Nothing in the code states this. A reader has to guess, and a typo such as a 2 where 1 was meant would compile silently. I want named hints in a modhints package, and every call site should refer to them. Each site must map to the hint that matches its old number. In this file that is the structure hint everywhere. The integer-based noteChange signature, and any overloads that take a section argument, probably need to accept the new type, and their internals still need a look.

The value passed must stay the same in every case. Listeners may still compare against the raw integers, so those should be checked and converted as well. The comment about noting a change even after _resetText already noted one stays valid. The aim is to keep that double notification, not to remove it. A test should check that clearing or setting text still fires one structure-change notification. It should also check that the sync path still fires its notification even when _resetText has fired one too.